The frame picker's edge-scroll logic is hard to read and maintain because it calls layout-manager and RecyclerView methods with cryptic names (n1, p1, i1, m1, l0). It should use the standard RecyclerView API names while keeping the same behaviour: picking an edge item scrolls one step so its neighbour shows.

Right now FrameSelectHandler gets the SpeedyLinearLayoutManager from the frame RecyclerView. It compares the picked position against four methods with unclear names. On one pair of matches it calls l0(position + 1), and on the other it calls l0(position - 1). Then it applies the puzzle layout and refreshes the PuzzleView. The comment says what this is meant to do, but the names hide which edge each check tests. Because the first branch moves forward, I read it as the last-visible checks: completely visible and partially visible. The second branch moves back, so I read it as the first-visible pair. I read l0 as the smooth scroll. I'm spelling these out as the real LinearLayoutManager and RecyclerView calls. I'm not adding a wrapper, because the direct names are already self-explanatory.

The if/else order stays the same. So when only one item is visible and it matches both edges, the list still scrolls forward. The scroll target can be one past the end of the list, or -1 when position 0 is picked. How smoothScrollToPosition handles those values still needs a look. The ratio and background-colour callbacks use the same pattern, while the thumb and colour callbacks use a forward-only variant of it with no backward branch; all of them need the same renaming. The mapping should be checked carefully in each one rather than copied across. A test should show three things. Picking the last visible item scrolls to position + 1. Picking the first visible item scrolls to position - 1. Picking a middle item does not scroll. In every case applyPuzzleLayout(position, false) still runs.